The identification view model no longer fits the types around it. The repository and the view-model interface now take a possibly missing case id when saving a pending Post-Ident, but the view model still demands one. The identify request and the identification state model now use field names that match the contact data: salutation text, first and last name, mobile phone, e-mail, success callback URL, provider and a YES-account flag. The view model still builds both with the old names. It needs to line up with them again, so the identification screens compile and keep their YES and Post-Ident behaviour.

Right now `savePendingPostIdent` takes a non-null `caseId` and passes it to `identificationRepository.savePendingPostIdent`. Both `IIdentificationRepository` and `IIdentificationViewModel` now declare the parameter as `String?`, so the override no longer matches. I widen the view model's signature and forward the value unchanged. I don't add a null guard here, because the repository's contract already accepts null. What it actually stores for a null id still needs a look, and probably deserves a test of its own.

The other mismatches are named arguments. When the identification model is emitted, the two error flags are now called `alreadyIdentifiedError` and `identificationPendingError`. The YES flow builds an `IdentifyRequest` with `prefix`, `firstname`, `backURL`, `tracking`, `webStart` and so on, and these now become `salutationText`, `firstName`, `lastName`, `mobilePhone`, `eMail`, `callbackUrlSuccess`, `provider` and `yesAccountSelected`. The values stay exactly as they are: the contact data fields, `YES_CALLBACK_URL`, `IdentityProvider.YES.toString()`, `getYesClientId()` and `true`. The private mapper `mapIdentifyResultToIdentifyRequest` gets the same renames. It still leaves the callback URL and the client id unset, and it still maps a null receiver to null. The comments that mention `backURL` and `webStart` should use the new names, so they don't point at fields that no longer exist.

I keep named arguments rather than switching to positional ones. The request has several string fields in a row, and positional calls would make a swapped first and last name very easy to miss. Other callers of `IdentifyRequest` and of the identification model probably need the same renames and should be checked.

A test should pin down three things. The YES request carries the contact data, the YES callback URL, the client id and `yesAccountSelected = true`. The mapped Post-Ident request has no callback URL or client id and uses the given provider's string. A null result maps to null.